The sound chooser's filter has no test. Today nothing checks what happens when the filter dialog is opened from the chooser's toolbar. The wanted behaviour: the dialog is titled "filter" and offers the kinds of sound, with "all" and "mp3" among them. The current choice starts ticked. Confirming a choice closes the dialog, filters the chooser's list and keeps the choice for next time. Reopening shows the kept choice, and cancelling leaves the filter as it was. This should be covered so the flow does not break silently.

I want to drive this the way a user would. First I open the chooser through the main fragment by calling selectMenuItem with R.id.map and take the current fragment as a ChooseSongFragment. Then I press the filter action in the toolbar. The toolbar adapter's clickListener takes a position, not an item id. So I need a small private helper that searches toolbarHorAdapter's items for the one whose id matches R.id.action_filter and invokes the listener with that index. Hard-coding an index would break as soon as the toolbar's order changes. If the id is missing the helper throws an AssertionError, so the failure is obvious rather than a null dialog later.

Once tapped, I look up the dialog by its tag "FilterSongs" and cast it to RadioChoiceFragment. I check its title against R.string.filter. I check that radio_single reads sounds_all and dropbox reads sounds_mp3. The view ids are generic layout ids reused for these choices, which is why the names look unrelated. I also assert that "all" starts checked. After ticking mp3 and pressing ok_button, the dialog should be gone. The value 4 should then land in three places. The first is the activity's fullScreenSetting field; the name does not obviously relate to a filter, which is unclear. The second is chooser.vm.filterType, which does the actual filtering. The third is the stored preference, which I read through AppUtilsKt.getPrefInt under the key "key_fst" with a default of 6. Checking the preference is what shows the choice persists rather than living only in memory.

The second half covers the edge case of cancelling. I reopen the dialog and first assert that mp3 is now the checked option, which shows the kept choice is fed back into the dialog. Then I tick device_local, the ringtones option, and press action_button, which acts as cancel. The dialog must close, and both fullScreenSetting and vm.filterType must still be 4. A cancel that applied the radio button's state anyway would show up here.

The test only needs three new imports, RadioChoiceFragment, AppUtilsKt and View. I should call idle() after each click so the main looper finishes the fragment transactions before I assert. No production code needs to change if the current behaviour is right. If an assertion fails, that points to a real defect in the filter flow to look into.